The Kotlin callers in the contribution-task screens still use Java-style getter and setter calls on the view model, such as setFilterType, getFilterType and getThemeModel. The wanted outcome is idiomatic property access that stays consistent with the related dialog and activity code. Behaviour must not change.

In the work tab fragment, setFilterType currently passes the filter through viewModel?.setFilterType. getListData reads it back with viewModel?.getFilterType(), falling back to FILTER_TYPE_ALL, and reads the theme name through getThemeModel()?.name, falling back to an empty string. The same view-model state is already used elsewhere as plain properties, for example viewModel?.themeModel in the theme dialogs. I plan to switch to viewModel?.filterType and viewModel?.themeModel and keep the null-safe fallbacks exactly as they are.

Assignment through a nullable receiver still does nothing when viewModel is null, the same as the old setter call. Nothing else in this file needs to change. The theme dialogs, the detail activity's pageRefer and the photo-pager listener are being converted to property access in the same pass. A test should check three things: after a filter switch, getContributionTaskWorks receives the new filter type; it receives FILTER_TYPE_ALL when the view model is absent; and the theme name falls back to an empty string.